The SMS-code login screen writes full server responses and the whole login info object into the debug log and the persisted app log, which exposes personal account data. Logging should record only what is needed for troubleshooting: the status code and the user id. Also, when parsing the login response throws a JSON error, the user currently gets no feedback. They should see a "登录失败" message.

In SmsCodeReceiveActivity the requestLoginUserInfo success handler sends responseString to Log.d and to ZyUtils.insertLog. After a successful login it also logs ObjectUtil.objectToString(loginInfo). Both carry the user's profile data, and insertLog probably persists it, so it stays around well past the session. I'll log statusCode in both success-path spots. For the final record I'll log only loginInfo.userId, which is enough to link a log entry to an account. Logging a trimmed or redacted copy of the response instead would mean sanitising it field by field and would break quietly when the payload changes. The parsing of UserInfoResp itself stays the same.

Separately, the earlier callback catches JSONException and only prints the stack trace. A malformed response therefore leaves the user sitting on the screen with nothing shown. I'll add ToastUtils.show("登录失败") there, matching the "登陆成功" toast used on success. To test, feed a valid response and check that neither log contains response fields, only the status code and userId. Then feed malformed JSON and check that the failure toast appears.